On the VIP purchase screen, the price options fill the grid one span per item. When there are fewer goods than the grid's span count, they sit crowded to one side instead of sharing the row. The goods should spread evenly across one row, however many are offered.

Right now initView gives the price RecyclerView a GridLayoutManager built from getSpanCount() and a PriceAdapter over vipModel.goodInfoWrapList. No span size lookup is set, so every item takes one span. With, say, a span count larger than the number of goods, the row is left partly empty. I want each item's span size to be getSpanCount() divided by the number of goods, so together they cover the row. The list is read once into a local so the adapter and the lookup use the same data.

There are edge cases. An empty list would divide by zero, so the divisor is clamped to at least one. When there are more goods than spans, the division gives zero, which GridLayoutManager rejects, so the span size is clamped to at least one as well. Integer division can leave a few spans unused when the count doesn't divide evenly. That is acceptable for now. A test should check the span sizes for an empty list, fewer goods than spans, and more goods than spans.